The pager adapter keeps its tab lookup and the tab accessors in Java, while the tab's position already comes from the native library. The tab lookup and the icon, class and title getters should come from the native side too, so one layer owns this logic.

Right now indexOfFragment walks TABS and returns the first index whose fragmentClass is the same class object as the argument, or -1 if none matches. findFragment calls it and returns null for a negative index, otherwise getCachedFragment at that position. On TabItem, getIconRes, getFragmentClass and getTitleRes just return their fields, while getPosition is already declared native. I am making findFragment, indexOfFragment and those three getters native as well, so they follow the pattern getPosition sets, rather than keeping some accessors in Java and others in native code.

The native side has to match the current behaviour exactly. It must compare classes by identity, return -1 when nothing matches, and return null from findFragment in that case rather than failing. findFragment stays final, and the getters must return the stored resource ids and class unchanged. I still need to confirm that the native library exports matching JNI symbols for the class and for the nested TabItem, and that it is loaded before any of these methods run. getTab and getTitle stay in Java. Tests should check that indexOfFragment returns the right index for each tab class and -1 for an unknown one, that findFragment gives null for an unknown class, and that each getter returns what the TabItem holds.